The face liveness helper has confusing variable names. The flag for whether the face is level is called `faceIsNotTitle` rather than something meaning "not tilted". Inside `isNotTilted`, the two cheek Y coordinates are stored as `foreheadY` and `chinY`, which suggests a vertical forehead-to-chin measurement, but the check compares the left and right cheeks to measure sideways tilt. Anyone reading or changing the tilt check is misled about what it measures. The code should be renamed so the names match what is computed. Detection behaviour and the prompts shown to users must stay exactly the same.

In the face-alignment state handling there are two places, one using `Boolean` locals and one using `boolean`. Both call `isNotTilted(faceLandmarks)` and store the result in `faceIsNotTitle`. That is a typo for "tilted". It reads as if it concerns a title, and a search for "tilt" will not find it. Inside `isNotTilted`, after the cheeks are swapped into order, the code assigns `rightCheek.y()` to `foreheadY` and `leftCheek.y()` to `chinY`. It then divides the absolute difference by the horizontal cheek distance to get `tiltRatio`, which it compares against `config.maxTiltRatio`. The arithmetic is correct for roll tilt. Only the names are wrong: no forehead or chin landmark is involved.

My plan is a pure rename. The flag becomes `faceIsNotTilted` at both sites. The locals become `rightCheekY` and `leftCheekY`, with the same assignments. `tiltRatio` keeps the same operands, order and absolute value, so the ratio and the `<` comparison against `config.maxTiltRatio` do not change. I could rename only the flag, but the forehead/chin names are the more misleading part, because they point to a pitch check. I am deliberately not touching the message branch where `!faceIsNotTilted` produces `LivenessPrompts.FaceAlignment.NOT_CENTERED`, the same message as the neighbouring branches. Giving it a distinct tilt prompt would change user-facing behaviour, and that belongs in a separate change. I am also leaving the hard-coded `consecutiveFrames >= 10` in one state versus `config.requiredConsecutiveFrames` in the other untouched. That mismatch probably deserves its own look.

Both sites are method-local, so nothing outside this method depends on the names. Each usage in the `else if` conditions and the message chain has to be renamed together, or the code will not compile. The companion cleanup in the overlay view swaps the magic index 2 for `R.styleable.CircleOverlayView_overlayColor`. That is the same kind of readability fix and does not touch this file.

Since behaviour must not change, a test should pin down the `isNotTilted` outcome for a few landmark sets. Cases should include level cheeks, cheeks whose Y difference over X distance sits just below and just above `config.maxTiltRatio`, and inputs where left and right arrive swapped. The tests should also confirm that both alignment states still advance after the required consecutive frames when every check passes, and reset when size and region both fail.